The repository that wraps the Ticketon API and is injected into the ticketon screens is named PremiereRepository. That name hides what it talks to, and it doesn't match the ticketonInteractor fields or the TicketonApi it uses. Rename it after Ticketon everywhere it is used, with no change in behaviour.

Today the class built in DaggerAppComponent from TicketonApi, PromoApi, CityFilterPresenter and the usual parser and logout dependencies is called PremiereRepository. The InteractorComponent interface exposes it through pinInteractor(), and AppInjector exposes it through getPremiereRepository(). Every consumer already calls its field ticketonInteractor: TicketonActivity, the history, reviews, seat-reservation and submit-review view models. So the class name is the odd one out. I'll rename the class itself to TicketonRepository rather than adding an alias or a wrapper, because a purely nominal mismatch is best fixed at the source.

In this interface that means swapping the import and the return type of pinInteractor(). The method name stays as it is, since it's unclear what depends on it. The AppInjector getter becomes getTicketonRepository(), and the generated Dagger provider field has to follow. Any other caller of the old getter or import needs a project-wide search. There is no behaviour to test beyond the build compiling and injection still resolving the same singleton provider.